The evaluate screen has several bugs in the image and submit flow. When the "add image" placeholder is put back, the list gets the wrong insert position. The picker opens the internal image store, not the user's gallery. Appended reviews are blocked by the star-rating check even though a rating shouldn't be required for them. A retry after a failed submit can send image keys left over from an earlier attempt rather than the images currently attached. Cleaning up temp images also empties the live image list from a background thread. I want each of these fixed so reviews submit the right content reliably.

Right now, after appending the add placeholder to mImagePOJOS, the activity calls notifyItemInserted with mImagePOJOS.size(). That is one past the last valid index. The new item sits at size() - 1, so that is the position to report. The picker intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at the system's internal media store rather than the user's photos. EXTERNAL_CONTENT_URI is what a gallery pick needs.

In checkEvaluateContent, a rating of 0 always blocks submission. For an append (isAppend) there is probably no star bar to fill in, so the check should only apply when !isAppend. The reuse logic is also wrong. If mUploadImages is non-empty, it skips the token fetch and submits the old keys. If the user changed the attached images between attempts, the stale keys go out. I could try to track which images were already uploaded, but that needs a mapping between local paths and keys that the code doesn't have. The simpler and correct choice is to clear mUploadImages on every submit. Then it either uploads directly when getDataSize() is 0 or always calls fetchUpLoadToken. The cost is re-uploading on retry, and I accept that. Clearing also means the no-image path can't carry old keys along.

deleteTempImages iterates mImagePOJOS inside a ThreadPool.Job and clears it there. That races with the UI thread, which reads the same list through the adapter, and it can throw ConcurrentModificationException or empty the list under the adapter. I'll snapshot the list into a new ArrayList before scheduling the job and delete files from the copy. I'll also stop clearing the shared list in the background. If clearing is still wanted, it belongs on the main thread with an adapter notify, so I need to check the callers of deleteTempImages for whether they rely on the list being emptied. The placeholder entry has its own getImagePath, which is probably null. It goes through FileUtils.deleteRecursively the same as before.

Tests should cover these cases. An append with rating 0 proceeds to submission. A second submit after a failure calls fetchUpLoadToken again rather than reusing keys. The adapter receives the inserted position equal to the placeholder's index. deleteTempImages leaves mImagePOJOS intact while deleting the files it held.